The data module does not build. Many model and binding classes import `BindingIds` from packages that don't resolve (`binding`, `ids`, `id`). The two procedure search bindings also reference dimensions through a `R$dimen` class instead of the normal `R.dimen` form. The module should compile again, with no change in behaviour.

In `ItemProcedureSiteSearchBindingImpl` the selected state chooses between `dp_20` and `dp_0` and reads the size from `nameText.getResources()`. The problem is where those names come from. The dimension IDs come through an import of `com.module.data.R$dimen`, which is the nested class's binary name and not something Java source can import. `BindingIds` is imported from a bare `binding` package. Throughout the module, imports of `BindingIds` are split across `binding`, `ids` and `id`, while the sibling binding helpers (`ViewBindings`, `ViewHolderBinder`, `Selectable`) all live under `app.binding`. That points to `app.binding.BindingIds` as the one real location.

My fix is to point every `BindingIds` import at `app.binding`. I will also import `com.module.data.R` and write `R.dimen.dp_20` and `R.dimen.dp_0`. I prefer this to importing `R.dimen` directly because it matches the other files that already import `R`. `ItemProcedureSearchBindingImpl` has the same pattern and needs the same edit. I will search for any leftover `R$` references or stray `BindingIds` packages. The dimension logic and the truncating cast stay as they are. The main check is a clean build. A binding test could also assert that the selected state produces the `dp_20` value.